The list adapter that draws event rows names the row's inner layout with an unclear local alias, which makes the corner-styling code harder to read than it should be. The same applies to several poorly named locals in the Facebook feed screens. I want these names to say what they hold, with no change at all to how the rows or the feed look or behave.

In the adapter's view-building method, the row's inner LinearLayout is fetched by R.id.innerLayout and kept in a local called the_view_alias. Each of the four corner branches then sets its background through that name. The first row of a single-item list gets full_rounded_courner, the first of several gets top_rounded_courner, the last gets bottom_rounded_corner, and any other row gets no_rounded_corner. Every branch also hides innerLineView. The alias tells a reader nothing, so I rename it innerLayout to match the view id. I am not touching the branch logic, the drawables, or the repeated hiding of the inner line, because this is a readability pass and should not change behaviour.

The same pass renames locals and a field in the other classes. cacheManager becomes imageLoader, and every use in FeedLoadTask has to change with it. The misspelled resfeshButton becomes refreshButton, and the vague t, t2, t3 and head_image locals get names that say what they hold. The local is method-scoped, so the adapter rename reaches nothing outside it. The imageLoader field is probably referenced only in those two classes, but I should search the project before committing. A test only needs to confirm that each row still gets its expected background and that the header still fills in.